The helper methods in this screen frame that check items of `$string_array` have names that do not match the list positions they read. `firstItemIs0C`, `firstItemIsHex` and `secondItemIsHex` suggest the first and second items, but they read later positions. Two methods both called "first" also read different items. The same problem is being fixed in the sibling frames. I want each method named for the position it reads, so the validation chain can be followed without looking up index constants. Behavior must not change.

This frame builds a validation chain over `$string_array`. `listLengthAtLeast` compares the list length against `Lit933` with ">=". One helper checks that an item equals "0C". Another checks that item `Lit719` is hexadecimal. A third checks that item `Lit933` is hexadecimal, and that read stays in range because of the length guard. `apply0` dispatches these by selector: 30, 32 and 34, alongside 29, 31 and 33 for the length and composite checks. The names `firstItemIs0C`, `firstItemIsHex` and `secondItemIsHex` are wrong: two methods are both called "first" even though they read different items. In frame10 and frame11 the "05" and hex checks are being renamed to `secondItemIs05` and `thirdItemIsHex`. Frame13 has the same trio as here and is getting the same renames, so all these frames should share one scheme.

I will rename the three to `secondItemIs0C`, `thirdItemIsHex` and `fourthItemIsHex`. I still need to check that the 0C check's index, `Lit719` and `Lit933` really are the second, third and fourth positions. I could leave the names and add comments, or rename the `Lit` constants instead. But those constants are shared across `Screen1` and its frames, so renaming them reaches much further. The method names are local to this class.

Dispatch is by selector number, not by name, so selectors 30, 32 and 34 and their `ModuleMethod` wiring stay as they are. Only the case bodies in `apply0` and the doc comment that mentions `secondItemIsHex` need updating. The comment notes that selector 34 has no caller in the chains here. I'll keep that note and not add a caller. A test should confirm that applying selectors 29 through 34 gives the same results as before, for lists both shorter and longer than the `Lit933` bound.